In WebBridgeTest, the helper that fetches the app config stops waiting as soon as the new config object appears. The fetch request, including its callback, can still be running at that moment and leak into the rest of the test. The helper should wait for both.

Today the setup loop calls AppConfigManager.fetchAppConfig(), then idles and sleeps until getAppConfig() returns something other than `before`. The config reference can change while the OkHttp call is still counted as running. The callback runs on OkHttp's thread here, so it may still be executing after the config is swapped. The test then opens BasicWebActivity with that request still live. The @After awaitRequests already checks the dispatcher's runningCallsCount(), but it only runs after the test.

I'll move that check into a small private helper that reads the dispatcher from RequestHelper.api.callFactory(). awaitRequests will use the helper, and the fetch loop will require both a changed config and zero running calls before it breaks. That keeps one definition of "idle" and leaves the existing 200-iteration bound in place. The other test classes with the same pattern need the same fix. A test should pin that after the fetch loop no call is still running when the activity starts.